The start screen's fade-in uses a local named `aa`, which tells a reader nothing. In a popup, the animation that slides the window into view is named `mHiddenAction`, which suggests hiding. Rename these locals so each name says what the animation does, with no change in behaviour.

In the start activity, the splash fade is an AlphaAnimation from 0.3f to 1.0f over 1200 ms, held in a local called `aa`. It is started on `contentView`, and its listener waits for the fade to end before the next step. I'm renaming it `fadeIn`, which matches what the comment above it already says. The same kind of problem is in the popup window's show path: a TranslateAnimation moves the root layout up from one self-height below into place over 400 ms, yet it is called `mHiddenAction`. The `m` prefix and the word "hidden" both mislead, so that one becomes `showAction`.

This is a rename of method-local variables only. Duration, interpolator, start order and listener wiring all stay as they are. Each name has to change at every use inside its method, or the code won't compile. Behaviour does not change, so no new test is needed; a compile plus a quick look at the splash screen and the popup is enough.